The device info screen reports whether a battery is present the wrong way round. It should show "yes" when the system says a battery is present and "no" when it does not. The screen also leaves its battery broadcast listener registered after it closes, so the listener outlives the screen. Closing the screen should release it.

Right now the battery receiver reads BatteryManager.EXTRA_PRESENT with getIntExtra and a default of 0, and presenceText maps 0 to the "yes" string and anything else to "no". EXTRA_PRESENT is a boolean extra. Reading it as an int probably falls back to the default of 0 every time, so the label does not follow the actual extra. The fix is to read it with getBooleanExtra, defaulting to true, and have presenceText take a Boolean that maps true to yes. Inverting the int comparison would not help, because the int read never sees the real value.

The second problem is the receiver's lifetime. init runs registerBatteryReceiver once from onCreate, and nothing ever unregisters it. I'll add an onDestroy that calls unregisterReceiver(batteryReceiver) before super.onDestroy(), so registration and release pair up. onStop doesn't fit here, since registration happens once and isn't repeated in onStart. A Robolectric test should build the activity, destroy it, and assert that no receiver whose class name starts with DeviceInfoActivity is still registered.